The Javadoc on the wish wall tests and on other screen tests starts with journey codes such as "J5-J10" or "J14 offline". These codes clash between suites: PracticeTest also has a "J1" and a "J2" that have nothing to do with the wish wall's J1 and J2. Nothing in the code tells a reader what the codes mean. Each comment should say only what the test checks, in plain words, so that a reader can understand it without a key that lives somewhere else. Every comment should keep its existing description.

The class comment in this wish wall test file reads "Wish wall J5-J10: …", and each test's comment starts with a code like "J5:" or "J8:" before its description. That matters: postShowsWithItsComments, commentOnPost, replyToComment, likePost, likeComment and sharePost. The sibling wall tests use the same pattern with J1–J4, J11 and J12–J16. PracticeTest reuses J1, J2, J3, J4 and J6 for an unrelated set of screens. A "J2" can therefore mean a wish wall board or a practice topic, depending on the file. The codes look like they point into some outside list of journeys, and nothing here explains them.

I could build a single numbering across all suites, or add a legend to WallCase or Screens. Either way we keep maintaining a mapping that already drifts, and the descriptions after the colon already say what each test pins down. Dropping the codes is the smaller and more durable fix. The class comment becomes "Wish wall: reading a post, …", and each method comment begins directly with its sentence, capitalised: "A post shows…", "Liking a post counts once…", and so on. The wording after the code stays as it is.

A few prefixes carry meaning beyond the number. In another file, "J14 offline:" and "J2 offline:" become "Offline:", and "J4 on page 2:" becomes "On page 2:", so those qualifiers survive. "J16 and J7:" on threadOnMyPost loses the link to the reply test. That is fine, because the test names and bodies show the overlap. The same cleanup covers WallMineTest, WallBrowseTest, PracticeTest and probably other screen tests. I should search the project for any remaining "J<number>" comment prefixes, and for anything else that refers to these codes, so none are left half-renamed.

This touches only comments, so test behaviour does not change and no new test is needed. A compile and a run of the suites is enough to confirm that nothing else was disturbed.